The generated alert model classes use bare integer literals for feature and classifier IDs. In HistoricalAlertImpl, the time-granularity feature is hard-coded as 12 in the notification and in the reflective get, set, unset and isSet switches. In AlertSwitch, the class cases are hard-coded as 0 through 6. If the alert metamodel gains, loses or reorders a feature or class, these numbers drift silently and the reflective access hits the wrong feature. The code should refer to the package's declared IDs so it stays correct as the model evolves.

Today HistoricalAlertImpl fires its SET notification for timeGranularity with the literal 12. It also matches case 12 in eGet, eSet, eUnset and eIsSet, and falls through to the AlertImpl superclass for anything else. That literal only stays right while the inherited feature count from AlertImpl and its ancestors holds at exactly the current value. Adding one attribute upstream would shift the real ID. The switch would then answer for the wrong feature, or miss timeGranularity entirely, and nothing would fail to compile.

The package interface already names IDs of this kind. The companion switch still uses the literals 0 through 6 rather than AlertPackage.BASE_ALERT, ALERT, HISTORICAL_ALERT and so on. So I will use AlertPackage.HISTORICAL_ALERT__TIME_GRANULARITY in all five places in this file. I prefer that to recomputing an offset from the superclass feature count, because it matches the EMF generator convention and keeps the model as the single source of truth. The constant should be a compile-time constant, or the switch cases will not compile. I still need to check that it is declared as a static final int with value 12, so behaviour does not change.

The same cleanup covers AlertSwitch.doSwitch, which moves from 0–6 to the classifier constants. In the rename participant, a redundant cast on the iterator's next() can probably go if the iterator is already typed to AlertOutputColumn.

A test should pin two things. Reflective eGet and eSet with the constant should round-trip a time granularity value. eIsSet should turn true after a non-default set and false after eUnset.